On the gold coin detail screen, if loading the next page fails (an error code or no response), the list gets stuck: "load more" never works again, and the user has to leave the screen and come back. The next attempt should fetch the same page again, with the load-more footer visible so it can be tapped. A single malformed record should not stop the rows after it from showing. Closing the screen while the loading dialog is up should not leave that dialog behind.

Right now the response handler hides the loading dialog and only treats code "1" as success. The comments on `taskFinnish` say it plainly: the flag stays false until a page with code "1" arrives, and `onLoadingMore` won't start a request while it's false. So any other code, a null `jsonObject`, or a `JSONException` leaves the flag false for good. Load-more is dead for the rest of the session. `begin` has probably already moved forward by `pageSize` for the failed request, and the footer was probably taken off, so even if the flag were freed, the next attempt would skip a page. I'll check both in `onLoadingMore`.

The fix goes after the try/catch, so it runs whatever the failure was. If `taskFinnish` is still false and `jsonArray` is non-null, I treat it as a failed load-more on top of a list that already exists. Then I subtract `pageSize` from `begin`, add `listViewFoot` back to the list, and set `taskFinnish` to true, so a tap retries the same offset. I'm using "no previous data" to tell a failed first load apart, and I leave that case alone. I still need to look at how the refresh path sets `begin` and `jsonArray`, to be sure this check doesn't misread a failed refresh. I also need to confirm the footer isn't already attached at that point, so it doesn't get added twice.

The row-building method wraps the whole loop in one try, and its catch calls `e.getStackTrace()`, which does nothing. So one bad field ends parsing for every row after it, and the error is never reported. I'll move the try inside the loop so each row is handled on its own, and switch to `printStackTrace()`. A failed row keeps null entries in its arrays, so the adapter still needs to handle that. The try only catches `JSONException`, so a `dealDate` that won't parse as a long is not covered.

Last, `dialogLoading` can still be showing when the activity finishes. I'll add `onDestroy` to dismiss it before calling super.

Tests should cover these cases. After a load-more that returns a non-"1" code, `begin` is back to its old value, the footer is visible, and the next tap asks for the same offset. One malformed entry in the middle of a page still lets the later rows render. Finishing the activity while the dialog is open leaves no window behind.